The devices-count warning card in `melsalia.components` imports its layout, material, UI and Kotlin types from short, unclear packages such as `a0`, `b1`, `c2`, `lv` and `zv`. It also reaches singletons through fields like `Modifier.a_5`, `Arrangement.a` and `Unit.a`. These names do not match the Compose and Kotlin libraries the module builds against, so the file is hard to read and does not line up with the neighbouring component files. The card should refer to the real library types and their standard singleton accessors, and it should look and behave exactly as it does now.

The card draws a full-width column. Its background is the `ColorTokens.getPaletteLowerD0()` colour at 0.15 alpha, clipped to 15dp rounded corners, with 10dp padding applied after the background. Inside the column is a vertically centred row holding a 16dp warning icon tinted with the same palette colour, a 7dp spacer and the title string. After the row come an 8dp spacer and the description, both with `ExtendedMaterialTheme` styles. The default `Modifier` is assigned only in the running branch, and the restart lambda re-invokes the composable with `$changed | 1` and returns `Unit`.

The trouble is in the symbols, not the layout. Some imports already come from `androidx.compose.runtime`, `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.node.ComposeUiNode`. The rest come from one- or two-letter packages, and singletons are read through fields like `Modifier.a_5`, `ComposeUiNode.i_4`, `ColumnScopeInstance.a` and `Icons.b_2.a`. It is unclear what those short names refer to, and they probably do not resolve against the actual Compose, Material3 and Kotlin stdlib artifacts. The sibling files in this package are being moved to the same real packages in the same pass.

My plan is to map each import to its library home. `a0.*` goes to `androidx.compose.foundation.layout`, `b1` to `androidx.compose.material3`, `c2` to `androidx.compose.ui`, and `h0` to `foundation.shape`. `h3` goes to `ui.res`, `k2` and `p2` to `ui.graphics` and its vector package, `m3` to `ui.text`, `u` to `foundation`, `v0` to `material.icons`, and `y3` to `ui.unit`. On the Kotlin side, `lv` becomes `kotlin` and `zv` becomes `kotlin.jvm.functions`. The singleton reads become their standard forms: `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion`, `Arrangement.INSTANCE`, `ColumnScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE`, `Icons.Filled.INSTANCE` and `Unit.INSTANCE`.

I am deliberately leaving the method calls alone. That covers `PaddingKt.n`, `SizeKt.h`, `BackgroundKt.c`, `companion.k()`, `Updater.i` and the packed change masks such as 48 and 3120. Rewriting those or turning the file into idiomatic Kotlin would widen the change and risk moving the default-parameter and restart semantics the comments describe. I am fixing only what names the types.

One spot needs care. The warning icon is built with the fully qualified `x0.p_2.a(...)`, and I only change its argument to `Icons.Filled.INSTANCE`. The `x0.p_2` accessor stays as it is, and it still needs a look to confirm it resolves against the new `Icons` type. The modifier logic does not change: `modifier3` still carries whatever was resolved on this pass into the restart lambda, and the original `$default` mask is still passed through.

Beyond this file, the other component files in the package need the same treatment. One example is `Intrinsics.g` becoming `Intrinsics.checkNotNullParameter`. Any remaining short-package references elsewhere should be checked so the module resolves consistently. For verification, the module must compile with every import resolving to the real libraries. A UI or screenshot test should pin down the visible result: the tinted rounded background with 10dp inner padding, the 16dp icon followed by the 7dp gap and the title, and the 8dp gap before the description. The test should also confirm that recomposition works when the modifier is omitted.